The tag search index handler does not behave like a real index handler. Today it only stores the dependencies it receives. It does not say which element type or stored vertex type it covers, and it provides no transformer or mapping to the indexing machinery. Its `transforer` field is never even set. Tag searches made through a project's route are also not limited to that project.

The tag index should be kept the same way as the other entity indices. Searches on a project route should return only tags belonging to that project, while searches outside any project stay unrestricted.

Right now `TagIndexHandlerImpl` only implements `TagIndexHandler`. Its constructor copies the search provider, database, helper, options, metrics factory and bucket manager into private final fields, but nothing in the class uses them. The transformer is stored in `transforerProvider`, so the `transforer` field stays null. Only `mappingProvider` ends up in the field that was meant for it. The class therefore cannot tell anything which element type, vertex type, transformer or mapping the tag index uses. The same hollow pattern appears in the tag family, role, user and group handlers, so I am fixing them together.

Each handler could reimplement the sync, mapping and bucket logic by hand, but that would repeat a lot of code. Instead I make the class extend `AbstractIndexHandler<HibTag>`. I pass the six shared dependencies to `super` and delete the duplicate private fields. The subclass then supplies only what is specific to tags. `getElementType` returns `ElementType.TAG`. `getVertexType` returns the `TAG` constant, imported statically from `PersistenceClassMapImpl`. `getTransformer` and `getMappingProvider` return the two tag-specific collaborators. The constructor now assigns the transformer to `transforer`, which closes the null-field gap. The field name looks like a misspelling, but I keep it as it is to avoid needless churn.

For scoping, I override `getScopeFilter(InternalActionContext)`. When `ac.getProjectName()` is null, there is no project route, so I return null and the search stays unrestricted. Otherwise I return a `term` query on `project.uuid`, using the uuid from `ac.getProject()`. Two things still need a look. The tag mapping and transformer probably have to emit a `project.uuid` field; if they don't, the filter will match nothing. I am also assuming that whenever a project name is present, `ac.getProject()` resolves to a non-null project, and I should confirm that. Tag families get the identical filter, since they are also project-bound. Roles, users and groups are global, so they get no scope filter.

Tests should check that the handler reports `ElementType.TAG` and the `TAG` vertex type. They should check that the transformer and mapping provider returned are the injected instances, and in particular that the transformer is not null. They should check that `getScopeFilter` returns null when the context has no project name. With a project name set, it should return a term filter on `project.uuid` holding that project's uuid. An end-to-end search on a project route should return only that project's tags. Matching checks apply to the tag family handler, and the role, user and group handlers should each report their own element and vertex types.